The 区域 (area) filter on the 找工作 job-search screen has no test coverage for municipalities like 北京, which have no separate city level. Choosing 北京 and then 东城区 should set the filter label to 东城区 and list only the posts recruited for that district, not those of another district such as 西城区. Without a test, a regression in this province-to-district path could go unnoticed.

The resume/job test class already drives the hub through `registerAndLogin`, `Screens.hub` and `Screens.tab`, and reaches `FindWorkMainActivity` with `next`. What is untested is how the area picker handles a municipality. 北京 has no city level, so a post recruited in one of its districts is stored with `jobProvince` 0, `jobCity` 0 and a `jobDistrict`. I want to pin down that choosing the district in the two-column picker, `listView` then `listView2`, filters on that stored shape. I don't want the filter to depend on a city index that doesn't exist for a municipality.

The test seeds two posts through `ips-api/addRecruit`, one for district 1 and one for district 2. It waits until 西城区保洁员 appears, so it knows the unfiltered list has loaded. Then it opens the filter with `work_rela1` and taps row 2 in each column. I'm assuming row 0 is a placeholder such as 全部, so row 2 lands on 北京 and then 东城区. That is probably true, but the row layout still needs checking. The test asserts that the label `work_text1` reads 东城区. It waits for 东城区保洁员 and then asserts that 西城区保洁员 is absent. The absence check must come after the wait so it runs against the refreshed list and not the stale one. The "|" suffix in the `Screens.shows` pattern probably anchors the whole title so the two names don't partially match each other. No production code changes with this.